The tests never exercise two installs of the wallet sharing one Dropbox. Sync bugs show up when one device's change has to reach the other, so that scenario needs test coverage. That coverage needs the entry-opening step that the category-and-entry tests already use, since both suites open entries the same way.

Right now otworzWpis is a private helper in KategorieIWpisyTest. It expands the category's group in listaRozwijana, waits, clicks the child row by its flat position, and then moves to WidokEdycjiWpisu. The new two-device Dropbox test has to open entries the same way. Copying the helper would leave two versions to keep in sync. So I am moving it unchanged into the shared base class PodstawaTestu as a package-visible static, and removing the private copy here. The callers in this class keep calling it by the same name, so their calls stay the same.

The base class needs the ExpandableListView import for this. czekaj also behaves differently now. Background AsyncTask work is queued and run only after the main looper settles. Because of that, expanding a group and then calling czekaj may also run pending sync work. I still need to check that the existing tests here pass with that new timing.